The view-binding classes, NameActivity_ViewBinding among them, look up their views through a helper with an unclear one-letter name, `c`. It is imported statically from butterknife.internal.Utils. In other binding classes the equivalent is reached through an unclear `butterknife.b.a_2` path. The lookups should go through ButterKnife's public, readable helper `findRequiredViewAsType` instead. Then the bindings read clearly, match the library's documented API, and behave the same across every activity.

Today the NameActivity_ViewBinding constructor assigns six fields. They are editTextName, editTextSurname, thanksContent, btnName, imageview_tesekkurler_tik and contentview. Each one is set by calling `c(source, id, "field '...'", Type.class)`, imported statically from butterknife.internal.Utils. The name `c` is unclear and does not say what the call guarantees. ButterKnife's Utils has `findRequiredViewAsType` with the same argument order: the view, the id, a description and the class. So I can swap the static import and the call sites, and keep the ids, descriptions and types exactly as they are. The description strings must still name the fields, because they likely appear in the error raised when a view is missing. I am keeping the static import style here rather than qualifying each call, because it keeps the lines short and matches how this file already reads.

The same rename runs through the sibling bindings. InvoiceAmendment and RegisterNumber call through `Utils.`, and InvoiceAddress, Postpone and Login reach the helper through `butterknife.b.a_2`. Those classes also gain an empty `unbind()` override to satisfy Unbinder. This file already has an `@Override` following the constructor, probably its unbind. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.